The select-avatar bottom sheet no longer matches the property-style API used by its base class and view model. It should supply its view model factory and bind its event dispatcher the same way as other screens, so it builds and still receives avatar selection events.

Today SelectAvatarDialog overrides a getViewModelFactory() function. It builds the factory by calling createSelectAvatarComponent on AppComponent.instance and returning getFactory(). In onCreate it binds the ViewModel through getEventsDispatcher(). The new MvvmEventsActivity and MvvmEventsFragment read viewModel.eventsDispatcher as a property, so EventsDispatcherOwner probably declares eventsDispatcher as a Kotlin val. If so, the getter-style call will not resolve from Kotlin. Likewise, the dialog's base probably now declares an abstract viewModelFactory property, so the function override no longer overrides anything.

I convert the override to a val with a custom getter instead of a stored property. That keeps a fresh subcomponent and factory built on each access, as the function did. The binding stays in onCreate with the fragment as owner and listener, so selection events still arrive. A test should check that picking an avatar still reaches the dialog's listener callback.